The offline banner that several screens include is now bound through a differently named binding class, so the generated-style binding classes that still refer to the old InternetConnectionBinding type no longer match it. The spinner form and the other screens using that banner should compile and bind again.

SpinnerFormBinding exposes the included offline banner as a public final field, bannerBinding, typed as InternetConnectionBinding, and its protected constructor takes a parameter of that same type. The banner's binding class is now NoInternetBinding, so the old type is the mismatch. I want to update both the field declaration and the constructor parameter. I'm keeping the field name bannerBinding so that callers that reach the banner through it keep working. I'll also leave the parameter order alone so the concrete subclass's super call still lines up.

The same type change applies to SettingsBinding, JobEditBinding, TabsBinding3 (both of its banner includes), DrawerLayoutBinding and the concrete classes that call InternetConnectionBinding.bind on the included view. DrawerLayoutBinding also moves its header and toolbar includes to ActionBarBinding and NavOptionsBinding. Any remaining references to the old class still need a look. A build check is the test: every banner include should resolve to NoInternetBinding, and the bind() call should still be skipped, leaving null, when the include view is absent.